The translation record class (Juz) uses misleading field names. "page" holds the translator id, "name" holds the verse number, "description" holds the text, and so on. This makes search, favorites and the meal list hard to follow and easy to get wrong. The fields should be named after what they actually store.

In the search loop, a matching translation comes back as a Juz. Its Arabic text is read from `description`. The special case for translator 15 checks `meal.page == 15` and rewrites `meal.name` through `AppUtils.arabicNumberToIndex`. The cursor mapping in `Juz.fromCursor` and the insert bindings show what the columns really are, in order: surah id, mufessir id, verse number, page number, text and note. So `page` is really the mufessir id and `name` is the verse number. The labels are simply wrong, and every caller has to remember that.

I am renaming the fields to `surahId`, `mufessirId`, `verseNo`, `pageNo`, `text` and `note`. I am keeping the column positions and types unchanged, so storage is not touched. A pure rename means every reader of the class has to move along with it: the data-access insert and query code, FavoritesAdapter, MealAdapter and this search task. Any other users still need checking before the build will pass. Behaviour should not change. A test should confirm that `fromCursor` fills each renamed field from the same column index as before. It should also confirm that translator 15's verse numbers still go through the Arabic-number conversion in search results.